The status screen's binding class refers to its included toolbar by a name that no longer matches the field its filter base class exposes, so it cannot work with that base class. The toolbar should still be registered as a contained binding, receive the lifecycle owner, run its bindings, report pending work and be invalidated with the parent, all under the name the base class now uses.

StatusBinding uses the included toolbar in five places: it registers it with setContainedBinding in the constructor, forwards the owner in setLifecycleOwner, calls executeBindingsOn at the end of executeBindings, checks hasPendingBindings, and calls invalidateAll on it from invalidateAll. Every one of these reads toolbarInclude. That field is not declared in this class, so it probably comes from AbstractFilterBinding, which now names it includeToolbar. The related bindings need the same treatment against their own bases: titleBarBinding, headerItem and navBar.

I want a pure rename at each use, not a local alias field or a second copy of the reference. A second copy could drift from the object the base class assigns from the bindings array. Then the contained-binding registration and the child rebinds would target a different instance, and changes in the toolbar would no longer reach onFieldChange. The dirty-flag values and the order of operations stay as they are: the flag reset still comes before executeBindingsOn, and the child's invalidateAll still comes before requestRebind. Other subclasses of AbstractFilterBinding still need a look for the old name. A test should inflate the status layout, set a lifecycle owner, and check two things: a change inside the toolbar makes hasPendingBindings return true on the parent, and executePendingBindings clears it.